The registration and login fragments pass bare numbers such as 102 and 101 as request codes to RequestPermissionActivity. Readers cannot tell which follow-up each number triggers, and the two fragments can drift out of sync. Callback parameter names are also inconsistent. Both should be made clear.

RegistAccountFragment launches RequestPermissionActivity for WRITE_EXTERNAL_STORAGE with the literal 102 under "requestCode", alongside the loginInfo. LoginHeadFragment does the same with 101. Presumably RequestPermissionActivity branches on these values to decide whether to save account info or alert the recovery code, so the meaning lives in two places as bare numbers. I'll refer to named constants on RequestPermissionActivity and not keep literals or local constants in each fragment. That way the activity owns the meaning and both callers share one definition. The constant values have to stay 102 and 101, and any switch inside the activity should probably use the same names. That still needs a look.

While here, I'm renaming onError's parameter to e in both fragments, and in LoginHeadFragment renaming uploadOptionPop to updateOptionPop and the login parameter to accountInfo. These are naming-only changes with no behaviour change. A test should confirm that registration still ends with the save-account-info path after the permission grant.